The game's text-drawing code cannot use its canvas references directly. Every font change, string draw, width measurement and line-height query is written as a cast: `MainCanvas.instance` and `canvas.app` become `AppCanvas` in the game screen, and `game.app` becomes `BitmapFont` elsewhere. The HUD, the results panel and the level score table are dense with these casts. Other screens have the same pattern. This makes the layout arithmetic hard to read, and a wrong reference only fails at run time. I want these text calls made directly on the references, with the compiler checking them. The rendered output must stay exactly the same.

Right now `paintHud` on the game screen casts `MainCanvas.instance` to `AppCanvas` for each text call. It does this to pick `spriteSetA`, draw the lives count, measure "L 1" and draw the level label. `drawResults` does the same to select `spriteSetB`, measure the label, compute `blockHeight` from `lineHeight()` and centre the text renderer. The level-complete table goes through `canvas.app`, also cast to `AppCanvas`. One expression there casts twice just to place a row at `rowY + n * lineHeight()`. The slot-drawing method ends by casting again to switch to `spriteSetC`. None of these casts changes a value; they only satisfy the compiler.

The root cause is probably that `MainCanvas.instance`, `canvas.app`, the `game` field in the config painter and `game.app` in the road scene are declared with a broader type than the object they hold. That type does not expose `setFont`, `drawString`, `stringWidth` or `lineHeight`. The road scene casts the same kind of reference to `BitmapFont`, while everything else casts to `AppCanvas`. So I still need to look at how those two types relate and which declared type carries all four methods. The fix is to declare these references with the type that actually provides the text API. Then every call site can drop its cast.

I could instead add a small static helper that returns the cast instance, or cache a local variable at the top of each method. Either one keeps the unchecked cast, only moving it somewhere else. A helper would also mean rewriting every call into a different shape. Fixing the declared type removes the cast at its source and leaves each call site reading as plain calls. Only the field declarations and the code that assigns them need real thought.

The main edge case is that each cast was a run-time check today. If anything ever stored an object in `MainCanvas.instance` or `app` that was not the text-capable canvas, it would throw at the cast. After the change that mismatch becomes a compile error instead. So I need to check every assignment to these fields and confirm the assigned object already is that type. I also need to check that narrowing the declaration does not break other code relying on the broader type. Any other methods that code calls through these references must still be available on the narrower type.

The same cleanup has to happen wherever these references are cast before a text call:
- the config painter's border and soft-key drawing, through `this.game` and `MainCanvas.instance`;
- the road scene's level-complete popup, through `game.app`;
- the quiz screen's panels, through `MainCanvas.instance` and `game`;
- probably further screens that I still need to find.

Every coordinate expression, anchor constant, colour and resource-bundle index stays exactly as it is. The font selections and their order stay the same too, including leaving `spriteSetC` active after the slots are drawn.

To verify, the project must build cleanly with no cast left on these references. Beyond that, a check should confirm that the HUD, the results panel and the level score table render identically. That means the same font in each place, the same label widths feeding the level-label centring, and the same `lineHeight()`-based row spacing and panel heights. It is worth running one full level through to the score table and the results screen, since those paths depend most heavily on these calls.